The synthesized-attribute equations of the flow-definition productions (synEq here, prodFlowDef alongside) are written as lambdas assigned into the synthesizedAttributes table. They need to be written as explicit implementations of common.Lazy, each overriding eval on a DecoratedNode, so they match the runtime's evaluation contract without leaning on lambda conversion. What each equation computes must not change. A runtime test suite that pins down core evaluation behaviour should be added alongside.

Right now initProductionAttributeDefinitions in PsynEq assigns three lambdas of the form context -> … into synthesizedAttributes. synTreeContribs is a one-element list holding a pair of false, the string of child 0 and child 1 joined with "/", and the undecorated tree. prodGraphContribs is the same shape but keyed on child 0 as-is. flowEdges is the empty list. These slots hold common.Lazy, and the lambdas compile only if Lazy can take a lambda. I am moving to anonymous common.Lazy subclasses that override eval(final DecoratedNode context). That form holds whether Lazy is an interface or an abstract class, and it makes the overridden method explicit. It is probably also the more uniform shape for code that emits these tables. I am keeping the table-assignment style rather than, say, a per-production switch in a single method. It is still unclear whether anything else depends on this being a lambda, and that needs a look.

The bodies carry over verbatim, so the pair construction, the "/" join, the use of childAsIs rather than demanded children, and the undecorate call all stay the same. PprodFlowDef gets the same treatment, with children 0 and 1 for prodTreeContribs and prodGraphContribs. A new RuntimeTest should pin down the following:
- thunks evaluate at most once and only when forced, and an unforced list tail is left alone;
- a missing synthesized equation and an unsupplied inherited attribute raise SilverError with exact messages;
- partial application fills the remaining argument positions in order, and its type unifies with the reduced function type;
- unify binds type variables, and it rejects functions of different arity.